The accessibility service's public static flag is misspelled as isCommitedToTest. It marks that the student has tapped join and is committed to the test. StudentTestInviteActivity names its matching flag isCommittedToTest, and the application class checks both flags side by side when deciding whether to skip a test invite. The mismatched spelling is confusing and makes it easy to reference the wrong name. The flag should be spelled consistently everywhere it is declared and read, and behaviour should not change.

Right now MyAccessibilityService declares a public static boolean, isCommitedToTest, with one "t". Its doc comment says it is true from the tap on join until the join completes in attemptTestJoinedSetup or is cancelled in handleCancelTestRequest. startJoiningTest sets it to true. attemptTestJoinedSetup returns early if it is false, if Pusher or the socket is not connected or subscribed, or if TEST_MODE is already 2, and otherwise clears it before posting SCREEN_TAPPED. handleCancelTestRequest clears it. In the application class, the invite-gating check ORs it with StudentTestInviteActivity.isCommittedToTest, which is spelled correctly. Two flags with the same meaning and different spellings sitting side by side invite mistakes.

I'm doing a plain rename to isCommittedToTest. I'm not unifying the two flags into one shared field. They are set and cleared by different components at different times, and merging them would change behaviour. This task is only about the spelling. Because the field is public static, every reference outside this class also has to move. The application class is one of them. I'll also search the whole project for any remaining "isCommitedToTest", including reflection or string uses. That search is still needed, since the compiler only catches direct references.

Nothing about the logic changes. The early-return condition in attemptTestJoinedSetup keeps the same operands. A test would confirm that starting a join sets the flag, that cancelling clears it, and that the invite check still returns true while either flag is set. A successful build after the rename is the main guard.